The audio noise detection in MainActivity keeps its state in fields named lastOrientation and lastShakeTime. Neither name matches what they hold. onLevel stores the previous audio level in the first and the time of a sudden level rise in the second. Anyone reading the code assumes these relate to device orientation or shake detection. Only an explanatory comment inside onLevel says otherwise, and the field's doc comment makes the same correction. Please rename them to describe what they actually hold, without changing how noise triggers are detected.

Today onLevel starts from lastOrientation set to -1. It stores the first sample there and returns. After that it computes the difference from the previous level. A rise larger than noiseThreshold stamps lastShakeTime with the current time. A fall larger than noiseThreshold, while lastShakeTime is not -1, sets the flag if less than 1500 ms have passed and then resets lastShakeTime to -1. At the end the current level goes back into lastOrientation. The constructor initialises lastOrientation to -1 and lastShakeTime to -1L. So the mechanics are sound, but the names are leftovers that describe sensors. There are accelerometer and magnetic listeners nearby, which makes the confusion worse.

I'm renaming lastOrientation to lastAudioLevel and lastShakeTime to noiseRiseTime. That covers the declarations, the constructor initialisation and every use in onLevel. I'll also update the field doc comment and the inline comment, which no longer needs to warn that the field "is not an orientation". I could instead leave the names and expand the comments, but the comments already exist and the misleading names still invite misuse. I could also add separate new fields and leave the old ones in place, but that would only duplicate state. Both fields are private, so their uses should all be in this file. Still, I'll search for any other reads or writes of lastOrientation or lastShakeTime elsewhere in MainActivity, for example in the sensor listeners. If one of them actually tracks orientation, renaming it blindly would be wrong.

Behaviour must stay identical, and these points should be pinned down:
- The first sample only initialises lastAudioLevel.
- A rise above noiseThreshold followed within 1500 ms by a fall below -noiseThreshold sets the flag.
- A slower fall does not set the flag.
- noiseRiseTime returns to -1 after any qualifying fall.
- A fall with no preceding rise does nothing.